Our model classes, such as EpisodeStatModel, mark their JSON field names with an annotation imported from `s7.b_2`, whose name is unclear and says nothing about its purpose. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and obviously correct.

Today EpisodeStatModel maps each of its long counters (coins, danmakus, favorites, likes, reply, share, views) to a JSON key through `@b_2("...")` from `s7`. The name tells a reader nothing, and whether it really drives Gson's field naming can't be checked from the model alone. Gson's own `SerializedName` carries the same string value and states the intent directly. I keep every key string exactly as it is, because a typo would silently leave a counter at its default of 0 instead of failing.

This is not a one-file fix. The same swap has to happen across the other model classes, such as SubtitleWrapper, ScanQrModel, DolbyModel and VideoDetailOwnerInfoModel. One of those uses the `value =` form, which SerializedName also accepts. I still need to check whether anything else depends on `s7.b_2` before it can be dropped, and whether keep or ProGuard rules reference it. A test should parse a sample stat JSON, including a count above Integer.MAX_VALUE, and assert that each getter returns the right value.